The measuring overlay's drawing code is hard to read and maintain. Segment lengths, the distance to a wall base, wall height and every screen position go through helper calls with unclear names, so it is not obvious what is calculated where. The same helpers are used in the measure screen, the level indicator and the unit tests. I want these calls to read as what they are: floor distance, distance from the user, wall height, floor target point, and plain offsets, sizes and ranges. What is drawn and every measured value must stay exactly the same.

The drawer labels each segment between consecutive points with a formatted distance. When the shape is closed and has more than two points, it also labels the closing segment from the last point to the first. If there is a current point, it draws a whitish preview segment to it. Then it draws markers. Where a height is missing, it works one out from the base point, and if that still gives null, only the base marker is drawn. Last comes a crosshair: a ring of radius 18 with arms running from 8 to 30 away from the centre. All of this depends on calls like y.c_2.w, y.c_2.x, y.c_2.J and y.c_2.d. The names tell a reader nothing, and the same helpers appear in the measure screen, the level indicator and the tests.

From the tests I can see what they mean. A is the floor point hit along a view direction from a given camera height: {0.6, 0, -0.8} from 1.6 gives (1.2, 0), and an upward direction gives null. w is the floor distance between two points, 5 for (1,1) to (4,5). x is horizontal distance from the user, 5 for (3,-4). J is wall height from pitch samples, a horizontal distance and the phone height: 3.0 when aimed up with tan 0.75 at 2 m, 1.5 when level, null when pointing straight down. d is just building an Offset from two floats.

I'll put the geometry into a class named MeasureGeometry with floorPoint, floorDistance, distanceFromUser and wallHeight. For plain Compose and Kotlin helpers I'll call the library functions directly: OffsetKt.Offset, SizeKt.Size, CornerRadiusKt.CornerRadius, RangesKt.coerceIn, and ScrollKt.verticalScroll with rememberScrollState. I could leave the calls where they are and add comments, but that keeps the opaque names in every caller and in the tests. I could also inline the maths into each drawer, but then the drawer, the screen and the tests would each hold their own copy. One named geometry home lets all three share the same code.

This has to be a pure rename, so each new name must do exactly what the old helper did. I need to check that y.c_2.d packs x and y the same way Offset does, since the crosshair and label positions depend on it. Likewise, the size and corner-radius helpers the level indicator uses must take width then height and x then y in the same order. The null cases must survive as they are. floorPoint returns null when aiming above the horizon, and wallHeight returns null when the direction never meets the wall. The drawer already handles a null height by drawing only the base marker, and the screen's status and overlay branches handle a null target.

Besides this drawer, the measure screen needs floorPoint for its target and verticalScroll for the controls column. The level indicator needs Size, Offset, CornerRadius and coerceIn for the bar, ticks and bubble shift. Imports change in each of these files. I should search for any remaining uses of the old helpers so none are left behind.

The existing geometry test stays as the check. It should call the new names with the same inputs and the same expected values: the floor point and its null case, the 5 m distances, and the three wall-height cases at 2 m and 1.5 m phone height. If those pass unchanged, the rename has kept the behaviour.